The restaurant review list does not work as it stands. Its presenter is written against names that no longer match the review view it drives, the repository it calls or the pagination type it reads, and it asks for reviews by the review's id when the repository now takes a restaurant id. Opening a restaurant's reviews should load the first page together with the average mark and count, append later pages, replace the list when the sort or comment filter changes, and show the empty and error states correctly. Diners need this to read a restaurant's reviews.

The presenter builds three streams: the first page zipped with the summary, a filter reload, and a load-more. Each goes into a composite disposable and runs on an IO scheduler with results on the main thread. The intent is sound, but the code uses odd single-letter types and calls, such as io.reactivex.b.a_2, io.reactivex.f.a_2.b() and disposables.a(...). It is unclear what those resolve to. The repository and view now exist with readable signatures, so I'm writing against RxJava's own names: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and add.

The real mismatch is with the surrounding contracts. ReviewRepository declares getReviews(idRestaurant, page, sort, withCommentsOnly) and getReviewSummary(idRestaurant). The presenter passes reviewViewModel.idReview(), which is the wrong key for a restaurant-scoped query. Every call site should use idRestaurant(). I still need to confirm the view model exposes that accessor. ReviewPage lives under domain.pagination, not domain.paging, so the import moves. The next-page marker is read as pagination.nextPage rather than next. The view interface offers showEmptyView, setReviews and dismissError, where the presenter calls showEmptyState, replaceReviews and clearMessages. The error message comes from errorMapper.getError, not getErrorMessage; the ErrorManager side probably needs a look to confirm the return type fits showError's int parameter.

I could add aliases on the view or keep old method names on the pagination class so the presenter compiles unchanged. That would leave two names for one behaviour, and UserReviewsFragmentPresenterImpl and its test already use the pagination package. So I'm renaming at the call sites and leaving the contracts alone. The view's defaults for bindHeader and setFilter are no-ops, so the presenter's setFilter calls stay harmless even though the fragment has no filter bar.

Edge cases are mostly about hasMore and the empty state. hasMore is true whenever nextPage is non-null. The empty view shows only when the first page has no reviews and there is no next page. A first page that is empty but still has a next page falls through to the normal path. That matters because the repository computes the next page from offset plus page size against the total with a strict less-than. The zip means a summary failure hides the reviews too and goes to handleLoadError with ActionRetry.INIT. That is the documented behaviour, and I'm not changing it. Filter and load-more failures both report ActionRetry.LOAD_MORE, which also stays.

Other pieces move with this. ReviewFragment needs real @BindView ids and the standard fragment lifecycle names so it actually implements ReviewView. UserReviewRepository gains the restaurant methods. The user-reviews presenter test can no longer pass a lambda as the repository, because the interface now has three methods. setLoading's call to showErrorView(false) plus dismissError when loading starts keeps a stale error from lingering over a retry.

A test should use a fake ReviewRepository that records the id it receives. It should assert that the restaurant id is passed, not the review id, for the first page, the summary, filter and load-more. It should check that an empty first page with a null nextPage calls showEmptyView and nothing else. A filter change should call setReviews, and load-more should call addReviews. An error from the summary stream should produce showErrorView(true) and showError with INIT, and a load-more error should produce LOAD_MORE.